The ranking tab fragment no longer builds against the shared utilities, base fragment and adapter it depends on. Those APIs have moved on. The home-launch result helper is now called as an extension on the fragment. Track-readiness is now a property. The ranking click callback passes the clicked position as well. The view-state and adapter list types are less specific than before. The ranking screen needs to compile again and behave the same way: tapping an item runs the home pre-check and then opens it, rendering works, and hidden-page tracking readiness is still recorded.

Today `MainRankingFragment` calls `FragmentUtils.registerActivityResultForHome(this)`. It passes `::render` straight to `vm.viewState.observe`, sets up a `MainRankingClickHolder` through `onItemClick(data)`, and calls `setTrackEventReady(true)` when the page is hidden. All four call sites follow an older shape of the shared code. The sibling tab fragments (schedule, schedule complete, schedule new, top, recommend) need the same kind of edits, which suggests a shared refactor.

For the launcher I import `registerActivityResultForHome` from `FragmentUtils` and call it as an extension with no argument. The field still runs at construction time, so registration before the fragment starts should be unchanged, but that timing still deserves a look. The hidden-page branch becomes an assignment to `isTrackEventReady`. The comment next to it still holds: pageViewEvent picks the flag up later through checkTrackEventReady.

The type changes take more care. `vm.viewState` probably emits a broader type now, so a method reference to `render` no longer fits. I pass a lambda that does `as? MainRankingViewState` and forward the result. This assumes `render` accepts a nullable state, and I need to confirm that. A bad emission then becomes a null render instead of a crash. In `onPreCheckComplete` the adapter's `currentList` items apparently no longer come typed as `MainRankingViewData`, so I cast the match with `as?` and keep the `?: return`. The documented behaviour stays the same: if a reload removed the clicked item, or the item is of another type, nothing opens. I could have changed the adapter's generic type instead, but that would spread into shared code that other screens use.

For the click holder I implement `onClick(data, position)` and ignore `position`. The body stays the same: it stores `dataSourceKey` in `clickedDataSourceKey` and calls `preCheckViewModel.checkHome`. A test should cover three cases. First, a click followed by pre-check completion opens the matching item. Second, if the item with the stored key is gone after a reload, nothing opens. Third, a hidden page only sets track readiness and does not log.